In the lock alarm record list, loading more can break in two ways. If a page comes back empty, the load-more indicator never closes. If a load-more request fails, that page is skipped for good instead of being fetched again. Paging should recover in both cases.

In the success callback, an empty `recoVo.getList()` skips the whole branch that touches the adapter. Nothing in the lines I'm changing closes the load view on that path, so the spinner probably stays up whenever the server returns no more records. The failure callback closes the load view for load-more. But `mPage` was presumably incremented before the request and is never rolled back, so the next pull-up asks for the following page and the failed one is lost. I'll add an else branch that calls `mRefreshLayout.closeLoadView()` for the empty case, leaving the adapter's items as they are. In the failure branch that is not a refresh, I'll decrement `mPage` by one so the next load-more retries the same page.

The refresh path already calls `refreshComplete()` and needs no page rollback here. `LockRecoActivity` has the same pattern and should get the same fix. Tests should check that an empty page closes the load view without changing the data, and that a failed load-more followed by another load-more requests the same page number.